The launch screen decides which tab to open by comparing the configured landing_tab value against the entry and feeds deep links. Those links are currently fixed strings, so in a build flavor with a different URL scheme, a landing_tab that uses that flavor's scheme never matches and the user falls through to the default instead of the intended screen. The entry and feeds links should come from the active flavor's scheme, so landing-tab routing and the feed fallback work the same in every flavor. The login and landing_tab config reads must keep their current behaviour.

Today LaunchViewModel seeds defaultLandingTab and lastLandingTab with DeepLinkUrls.feedsUrl. navigateToTab uses a when over DeepLinkUrls.entryUrl and DeepLinkUrls.feedsUrl to choose between onNavigateToEntryScreen and onNavigateToFeedScreen, each called with "app_start". The landing_tab value is read on IO in init and again in onChanged, cast with as? String. A non-String or missing value becomes null, which the comment says navigateToTab treats as feed. The force-login flag is read once in init, outside the IO coroutine, and cast with as? Boolean, defaulting to false. The trouble is that the two URLs do not follow the flavor, so a flavor-specific landing_tab value cannot match either branch.

I am building both URLs as functions that read AppFlavorConfig.getFlavorData().scheme and append "://entry" or "://feeds". I prefer functions to vals on the object because a val would capture the scheme when the object is first touched, possibly before the flavor config is set up. A function reads the current scheme on every call. Kotlin when branches may be arbitrary expressions, so calling entryUrl() and feedsUrl() as branch conditions is fine; they run in order on each navigation. The field initializers now call feedsUrl() when the ViewModel is built, so the flavor data must already be available by then; I still need to check that. Every other caller of the old DeepLinkUrls properties also has to move to the call form.

Alongside this, the config reads go through ConfigManager.getConfigValue instead of getConfig. I need to confirm it hands back the same raw value, because the as? Boolean and as? String casts and the null-means-feed fallback rely on that. A test should set a flavor scheme and check three things: a landing_tab of that scheme plus "://entry" opens the entry screen; the feeds form opens feed; and the initial defaults equal the flavor's feeds URL.